In the method-resolution code of BalancedRandomCharacterSelectionService, the reflectively looked-up Method is held in a local called `mm`, right next to a cache-hit local `m`. The two-letter name is hard to tell apart from `m` and says nothing. It should get a descriptive name, with behaviour left exactly as it is.

Today the resolver checks CACHED_PROC_METHODS and returns `m` on a hit. Otherwise it loads the class by name, looks up `execute` with the LevelAccessor, three doubles, Entity and HashMap signature, calls setAccessible, caches the result and returns it. That looked-up method lives in a local named `mm`, and next to `m` the reader has to stop and work out which is which. I'm renaming it to `resolved`, which matches what the method does and the "resolve failed" debug text. I'm doing this rather than reusing `m`, because reassigning the cache-hit variable would mix the two paths.

This is a rename only. The lookup, the accessibility call, the cache put, the return and the ReflectiveOperationException handling with its debug log all stay the same. The same cleanup of `m2`, `f2`, `t1` and `t2` style names is going into a few sibling classes. No new tests are needed. Existing behaviour checks and a compile are enough to confirm nothing changed.